Every Robolectric test class that talks to the stub data server repeats the same setup: a `DataServer` field, a `@Before` that forgets the database and starts the stub server, and an `@After` that stops it. That is six or more copies of identical lifecycle code, and it is easy to get wrong in the next test class. One shared, declarative way to get a fresh database and a running stub server per test is wanted, so test classes only declare what they need.

Today each test class, including WidgetTest, holds a `lateinit var server: DataServer`. Its `@Before` calls `forgetDatabase()` and then `startStubServer()`, and its `@After` calls `server.stop()`. The ordering matters: the database is wiped before the server comes up, and the server is stopped after every test. I want to fold this into a JUnit rule, `StubServerRule`, that does the same steps in the same order around each test. Each class then declares `@get:Rule val stub = StubServerRule()`. The `@get:` target is needed because JUnit looks for the rule on the getter in Kotlin.

A shared abstract base class would also work. A rule composes better with the Robolectric runner, though, and leaves classes free to extend nothing. Classes that use the server in assertions, like WidgetTest, keep a `private val server get() = stub.server`. That way the test bodies stay unchanged. MainActivityTest and EditChannelsTest don't reference the server, so they only need the rule. The now-unused imports go: `forgetDatabase`, `startStubServer`, `Before`, `After` and `DataServer`. The rule must stop the server even when a test throws, probably with a try/finally in its statement. The existing tests should keep passing unchanged, which confirms the behaviour is preserved.